The cart's cut-listener callbacks use a mix of names across the app: onRemove, onRemoveProduct, onNumberCut and onNumberChanged. The cart count field also goes by totalCount. These should follow the renamed ChangNumberView.OnCutNumberListener and cart API consistently, so every listener reads and compiles the same way.

Right now ProductCutListener implements ChangNumberView.OnCutNumberListener through onRemove and onNumberCut. onRemove takes the product out of holder.cart. onNumberCut lowers holder.cart.totalCount by one and sets the product's number. Its class comment also names those two methods. The interface is moving to onCut and onCutTo, and the cart's counter is now count. The add-side listener is being renamed to canAdd and onAdded with count += 1, and the sibling cut listeners are being renamed the same way. So this class has to follow, or it stops compiling against the interface.

I'm keeping the behaviour as it is. onCut still only calls removeProduct. onCutTo still subtracts exactly one and stores the number, which mirrors ProductNumberListener adding one. The Javadoc needs to use the new names too. A test should confirm that onCutTo decrements count by one and sets the number. It should also confirm that onCut removes the product without touching count.